The implementation classes in the cppCpa20 impl package, StatusDocumentImpl among them, are almost unreadable. Every reference to a type is spelled out with its full package path: QName, SchemaType, SimpleValue, XmlComplexContentImpl, XmlObjectBase and the package's own document and value types. Signatures and casts run far past the edge of the screen, so reviews and debugging are slow. I want these classes to read like ordinary Java, with short type names throughout, and to be consistent across the whole package. Their behaviour must not change: the same element and attribute names, the same getters and setters, the same store calls.

StatusDocumentImpl extends XmlComplexContentImpl and implements StatusDocument. It holds one element, keyed by the QName STATUS$0 in the cpp-cpa-2_0 namespace. Its getter and add method go through get_store() and run under synchronized(monitor()) with check_orphaned(). The setter is the exception: it hands straight off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The nested StatusImpl handles one attribute, value. It reads and writes that attribute either as a StatusValueType.Enum through SimpleValue, or as a StatusValueType object, and adds the attribute when it is missing. Every one of those type references is fully qualified today, which is the only reason the file is hard to read. The logic itself is short.

The fix is mechanical. I add imports for QName, SchemaType, SimpleValue, XmlComplexContentImpl, XmlObjectBase, StatusDocument and StatusValueType, and then use simple names everywhere. The nested interface stays written as StatusDocument.Status rather than getting its own import. That keeps it clear which document it belongs to, and it avoids clashing with StatusImpl's surroundings or with other Status-like names in the package. I could have used wildcard imports, which would be shorter. But explicit imports show exactly which XMLBeans classes each file depends on, and they keep two same-named types in different packages from quietly shadowing each other.

I also drop the private serialVersionUID constant from both StatusDocumentImpl and StatusImpl. This is the one edit that is more than renaming. Without an explicit value, Java computes a default serialVersionUID from the class structure. Java-serialized instances could therefore stop deserializing across versions if anything depends on that. XMLBeans objects are probably persisted as XML rather than through Java serialization, but I want to confirm that nothing in the project writes these objects to an ObjectOutputStream before treating this as harmless. The compiler may also warn about a missing serialVersionUID now, depending on how warnings are configured.

As for edge cases, no name collisions come from the imports. The package is impl, and the imported interfaces live in the parent cppCpa20 package. The XMLBeans value classes have distinct simple names. The QName constants keep their exact namespace string and local names, "Status" and "value". The casts on find_element_user, add_element_user, find_attribute_user and add_attribute_user change only in spelling, so the runtime types stay the same. The null-return in the getters and the add-if-missing in the setters are untouched.

The same treatment has to go across the rest of the package so it stays uniform. That covers PartyRefDocumentImpl, which also needs XmlAnyURI and the xlink TypeAttribute. It covers CommentDocumentImpl and PartyIdDocumentImpl, which pull in JavaStringHolderEx and XmlLanguage or XmlAnyURI. Each file gets its own import list, limited to what it actually references, so no unused-import warnings are introduced. If these sources are ever regenerated from the schema, the generator will bring back the qualified form. That is worth keeping in mind, but it does not block this cleanup.

A test should pin down that behaviour is the same. It would parse a small document containing a Status element with a value attribute and check that getStatus().getValue() returns the expected StatusValueType.Enum. It would also check that setValue and xsetValue on a freshly added Status create the attribute, and that getStatus() returns null when the element is absent. A plain compile of the whole package, plus the existing schema tests, should catch any missed or wrong import across the other files.